Several Robolectric test classes each carry their own copy of the same steps. Wanglaoshi logs in with wl123456, waits for the school list to show two entries, picks the first, and confirms the select-school dialog. Then the test waits for the home tiles, finds a tile by name in the grid, taps it and follows to the next activity. The copies have already started to drift, for example exact versus substring name matching and whether a missing tile fails. I want one shared way to reach the teacher's home page and open a named tile, used by all these tests.

Today teacherHome in this test class logs in through AppDriver.logIn. It asserts that the result is SelectSchoolActivity and waits until R.id.school_list holds 2 entries. Then it clicks item 0, presses sure_tv on the EditSelectSchoolDialog, follows to the main activity and checks PageExtra.getSchoolId() is "101". Two other places open a home tile by hand: lessonOfCourse for 上课, and the task-tab test for 任务. Each waits for the tiles, walks the R.id.gridview adapter, casts each item to Pluger, matches on getName() and clicks it. lessonOfCourse matches with contains and the task path with equals. Both break silently when nothing matches, so AppDriver.follow(main) then fails in a confusing way instead of naming the missing tile. TeacherSignTest, TeacherCoursePagesTest and PrepareTest repeat the same login sequence, and have their own tile helpers as well. PrepareTest's helper matches on the tile view's texts, not on Pluger.

The cause is plain duplication. AppDriver already holds the other shared steps (logIn, follow, waitForTiles, waitForDialog), so the login-to-home sequence and the tile-opening step belong there too. I'll add AppDriver.teacherHome() and AppDriver.openTile(main, name) and have every test call them. I could keep a private helper in one test class and copy it around, but that is exactly what let the copies drift.

The design question is what openTile matches on. The callers need 上课, 任务 and 课程. The 上课 lookup today uses contains on String.valueOf(getName()), so the label may carry extra text. Before narrowing it to equals I need to check what the 上课 tile's actual label is. PrepareTest reads the tile view's texts rather than the Pluger, so its tile names still need a look before it moves over. openTile should wait for the tiles, click the first match, follow, and throw an AssertionError naming the tile when none matches, as courseTile in TeacherSignTest already does. teacherHome should keep the school-selection steps and return the followed activity.

What stays local is the school check. This file's teacherHome keeps asserting "101" after calling the driver, and TeacherSignTest adds the same assertion at its call sites. That keeps the check visible in each test without forcing it into the driver. The tests that only need to be logged in, such as the shared-link test and the sign-in test, call AppDriver.teacherHome() and ignore the result. This class loses its GridView, SelectSchoolActivity and EditSelectSchoolDialog imports. The ListView import stays because the course list still uses it.

The existing tests are the check. They still need to land on TeaGoLessonActivity, on the task page with my_task_tabs, and on ClassTeacherActivity for 课程, with school 101 selected each time. A missing tile should now fail with the tile's name. I'll run all four affected classes, since a wrong matching rule in openTile would most likely show up as the 上课 tile not being found.